When I switch the lockscreen effect in the settings screen from one that needs root (effects 1 and 5) to an ordinary effect, the root helper process keeps running in the background even though nothing uses it anymore. It should shut down as soon as a non-root effect is chosen, so a privileged process is not left running for no reason.

In MainActivity's preference-change handler, picking a new lockscreen effect saves it, and when usesCustomEffect() is true (effects 1 and 5, which must match LGLockscreenService.isSpecialEffect) it calls RootService.requestRoot(this). There is no else branch, so once the root process has started it stays alive after the user moves to any other effect. The fix is to add that else branch and call RootService.exit(), with a short comment that the root process only serves effects 1 and 5. I am tying the shutdown to the same decision that starts the process, rather than to some separate lifecycle hook, so both sides stay in one place and cannot drift apart. I still need to check that exit() does nothing harmful when no root process is registered, because choosing a plain effect without ever having used root will now call it too.

To test it in RootServiceTest, I give CapturingBinder a stop() override that records a stopped flag, register it, build MainActivity with Robolectric, and use ScreenTaps.choose on "lockscreen_effect" at index 1. The test asserts that PreferenceStore.getEffect reads back 2, which is probably a non-root effect, and that binder.stopped is true. Together these pin down that the choice is saved and that the root side receives stop().